The photo capture view model is hard to read. The field holding the shared app state is called `processor`, and the draft-source argument of `processPhoto` is called `options`. The comment on the initial state says all three values are null, but the phase starts as CAPTURING. Names and comments should say what things are, with no change in behaviour, so later work on capture is less error-prone.

`PhotoViewModel` stores an `AppState` in a public field named `processor`. It does no processing; `useDraft` uses it only to publish the draft as the session's current photo. `processPhoto` takes a `DraftSource` named `options`, which hides that it says whether the photo came from the camera or the gallery. It also copies `this.stateFlow` into a local of the same name for no reason. The constructor comment says the initial state passes null for all three values, but it builds `CaptureUiState(CapturePhase.CAPTURING, null, null)`. Only the draft and the error message are null. I rename the field and constructor parameter to `appState`, rename the argument to `source`, drop the redundant local, and rewrite the comment to match the code. I could add a getter alias and keep `processor`, but two names for one field is worse. Renaming the public field directly keeps it clean.

The field is public, so every caller must move. `useDraft` in the Kotlin extensions reads `processor.current`. `ProcessPhotoJob` probably reads it too and still needs a look. The dependency-injection setup that builds the view model passes the value by position, so it probably needs nothing. A test should pin down the current behaviour. The initial state is CAPTURING with no draft and no error. `processPhoto` moves to PROCESSING and keeps the existing draft and error message. `useDraft` writes the draft into `appState.current`.